Callers in the event screens still use Java-style getter and setter calls, such as setAnalyticsCurrentScreen(...), getAnalyticsUIInfo(), getMId() and setScreenName(...). This reads poorly next to the surrounding Kotlin. These calls should become idiomatic Kotlin property access. Analytics and navigation behaviour must stay exactly as it is, so that screen tracking and event reporting keep working.

In the days list view model, both the attendance-history path and the bottom-sheet path do the same two things before adding the fragment or opening the sheet. They cast the current activity to DCEventActivity, call handleExitEventForCurrentScreen(), and then call setAnalyticsCurrentScreen(...). The value is the literal "ATTENDANCE_HISTORY" in one path and analyticsUIInfo?.analyticsScreenName in the other. Kotlin lets us assign analyticsCurrentScreen directly, so the explicit setter call is just noise. The same pattern shows up in the folder adapter, the about-detail fragment and the detail adapter. The detail view model has matching getAnalyticsUIInfo() and getMId() calls to convert as well.

I keep the safe cast, so a non-DCEventActivity still does nothing, because `?.` on an assignment skips it when the receiver is null. I also keep the order: the exit event is logged and the screen is switched before DCFragmentTransaction.add or openBottomSheet. Assigning a nullable screen name has to stay allowed. I still need to check that the property on DCEventActivity is a mutable, nullable String, and that it has no custom accessor that would make the assignment behave differently. A test should pin that the current screen equals "ATTENDANCE_HISTORY", or the sheet's analyticsScreenName, at the moment the fragment is added.